The content centre has a search button, but there is no check that searching works end to end. Typing a keyword should list both the content types and the contents whose names contain it, and leave out unrelated ones. Tapping a found content should open it with its text. Without this, the search screen could break silently while the rest of the centre still passes.

The AbilityJobsTest suite already drives the content centre through helpers: openFromHome opens a screen from the home page, phone.click and phone.runUntil move between activities, phone.type fills a field, phone.until polls the visible texts, and tap opens a labelled item. I probably have a ContentSearchActivity reached from btn_search with an ed_search field. It has no job test yet, so I add one as J55 in the same style as the neighbouring content tests rather than a separate unit test. That keeps it exercising the real screen against the stub server's content data.

The keyword 筒射灯 matches a type of the same name and two contents, 筒射灯新品海报 and 筒射灯产品手册, so the test asserts all three appear. To prove this is filtering and not the full list, it also asserts that 产品资料 and 客厅灯光效果视频 are absent. I should confirm those names really sit in the stub data and do not contain the keyword. Finally, tapping the poster should open ContentImageActivity, and its description text should show up, confirming the result leads to the right detail view. The only other edit is importing ContentSearchActivity.